Bullets fired by ShooterEnemy are stored only in the enemy's own projectiles list. The rest of the game never learns they exist. Every firing pattern is affected: the three-way spread, the single shots of types 1, 2, 6 and 10, the type-130 shot, and the plain 129 shot. Other map objects handle their spawned items through their owner, and these bullets should be registered the same way, so they take part in the world like any other spawned object. The change in behaviour is which collection holds the bullets. Bullet speed, direction, burst count and the sound each pattern plays stay as they are.

Right now each branch of ShooterEnemy's firing switch builds a direction vector in arrf and rotates it through this.matrix with MathUtil.transformPoint3. It then spawns a bullet with Game.instance.createDefault, or createByType for the type-130 case. The bullet is pushed onto this.projectiles and a sound plays. Pattern 0 fires three bullets, along -Y, -X and the diagonal, each with speed 10. The other patterns fire one. Patterns 3 and 5 copy getBurstCount() onto the bullet before it is stored.

The problem is where the bullet ends up. this.projectiles is a private list on the enemy. Whatever steps, draws and collides the objects of a level probably walks the owner's item collection, not each trigger's private list. So bullets that sit only in projectiles depend on the enemy driving them itself, which is a separate code path from every other spawned object. The enemy has an owner with an addItem method, and handing the bullet to it puts the bullet in the same place as everything else.

I'll swap each projectiles.add(bullet) for this.owner.addItem(bullet) and keep everything around it the same: the vector math, the spawn type ids, the radius + 0.9f spawn offset, the burstCount assignment and the sound calls. I could instead keep both calls, registering with the owner and also tracking locally. That risks the bullet being updated twice if the enemy still iterates projectiles somewhere. A clean single owner is easier to reason about. The ordering inside the burst branches matters: burstCount must be set before addItem, in case the owner reads it on insertion. The current order already does this.

Edge cases need checking. If owner can be null for an enemy that is not yet placed in a map, addItem would throw where the old list add would not. I need to confirm that firing only happens while the enemy is attached. createDefault or createByType might return null for an unknown type. The old list would have quietly accepted a null, and I need to check whether addItem tolerates one. For pattern 0, all three bullets still go to the owner, one after another.

Other parts of the class and project probably need follow-up. Anything that reads or clears this.projectiles will now see an empty list: per-tick updates, cleanup on death or reset, and serialization. That code should be removed or redirected so bullets are not orphaned or left dangling. The field itself may become dead. If the owner's item list removes finished bullets itself, that replaces whatever pruning the enemy did before. If not, spent bullets may accumulate, and I need to check this.

A test should fire each pattern once and assert that the owner's items grow by the right count: three for pattern 0, one for each other pattern. It should check that the enemy's local list no longer grows. It should also check the spawned type ids, that burstCount is carried over for the two burst patterns, and that the velocities still match the rotated vectors, including magnitude 10 on the diagonal. One more test should tick the world afterwards and confirm that the bullets move and collide through the owner's normal update.